The shop car setting screen no longer compiles, so the setting page cannot be built or used. Its handlers read the current bill through helper names that do not appear to resolve. The price keyboard is opened with an option name the keyboard options do not accept. Several POST calls give the generic request no response type to infer. A leftover logger declaration also needs cleaning up alongside the copies in the sibling setting file. I want this file building again with its behaviour unchanged. Requests should carry the same ids, and the same guards, toasts and permission checks should apply.

Today this file mixes several ways of reading the bill. It defines `currentBill(state)` and `updateBill(state, transform)` near the top. Most handlers, though, call `readBill(state)`, and the owner row calls `settingBillOf(state)`. Those two names probably no longer resolve anywhere in the package, and that breaks the build across `confirmTransferTimes`, `openTransferTimesPicker`, `toggleTransferTimesVisible`, `openRemarks`, `openIntroduce`, `openStages`, `openSend`, `openSimpleReport`, `openReportModify` and `settingOwnerItem`. The sibling setting file has the same issue with `billOf(...)` and is moving to reading `.value` directly. I'll do the same here: `state.value.billId`, `state.value.sbId` and so on. I could route everything through the existing `currentBill`, or re-add the missing helpers. Neither adds anything over the property read, and matching the sibling file keeps the two halves of the page consistent.

The read has to stay at call time, because the timing matters in a few places. `confirmTransferTimes` and `toggleTransferTimesVisible` read the bill inside the launched coroutine, so the request reflects the bill as it is when sent. In `settingOwnerItem`, the click lambda is remembered keyed only on `state`, and the comment says the phone number is read again on tap. So the lambda must read `state.value.fromPerson.phone` inside its body, not capture `contract`. Otherwise a later bill update would dial a stale owner.

The HTTP calls are the second break. `httpManager.post` appears to be generic in its response type. Nothing in `post(url, map)` fixes that type, and the `as Map<String, Any?>` cast applied to the result does not feed it back. I'll give the type explicitly as `post<Map<String, Any?>>` in `modifyPriceType`, `confirmTransferTimes` and `toggleTransferTimesVisible`, matching `toggleReportStatus` in the other file. The trailing casts then become redundant. I'll leave them alone rather than widen the change. In `updatePrice`, `KeyboardCustomOptions` is built with `panelType =`. The options class evidently takes that value as `type`, so I'll rename the argument and leave `defaultType`, `defaultValue` and `title` as they are.

The last item is `settingLogger`. Here it is a private top-level `Logger("ShopCarSetting")`. The sibling file declares the same private name twice, which clashes in that file, and it is dropping both copies. This copy appears to be unused in this file, so I'll remove it too rather than keep a third stray declaration. If a later search turns up a use here, I'll reconsider. Whether the `Logger` import becomes unused still needs a look.

Edge cases that must stay as they are include the early return when `firstLicenceDate` equals "新车未上牌". Another is the "已售车辆不能发送" toast and return for sold bills in `openSend`. The fallback in `toggleTransferTimesVisible` must still invert `showTransferTimes` when `data` carries no boolean. The catch path must still hide loading before returning. The other files also rename things: `shopService.storeId` becomes `getStoreId()`, `NavBar`'s `onBack` becomes `onBackClick`, and `BillService` switches to `plainBill()`. Those belong to their own files and don't touch this one, but the whole module should be rebuilt to confirm every reference resolves.

For verification, compiling is the main check. Beyond that, a test should fake `httpManager` and assert a few things. The transfer-times request should send the current `billId`, `bookId` and chosen value. The visibility toggle should send `sbId` and update `showTransferTimes` from the response, or invert it when the response has no boolean. `openTransferTimesPicker` should not open for the 新车未上牌 marker. `openSend` should block sold bills. The owner-row click should dial the phone of the bill current at tap time, even after the state is replaced.